This screen still imports the Firebase Analytics KTX extension packages, which newer Firebase releases deprecate and drop. It also uses an older localization helper that the app no longer wants to depend on. The file should build against the current Firebase artifacts and the app's shared string helper, with no change in behaviour.

Right now the file pulls ParametersBuilder, analytics and logEvent from com.google.firebase.analytics.ktx, and Firebase from com.google.firebase.ktx. Current Firebase publishes these same Kotlin APIs in the main packages, com.google.firebase.analytics and com.google.firebase. So I only switch the import paths, and the call sites stay as they are. The string helper localizedStringResource comes from the localization package. I'm pointing it at app.common.localizedString under an import alias. That way every use in the body keeps its current name, and I don't have to rename each call. It only works if localizedString takes the same arguments and returns the same type, and I still need to check that.

Other files need the same Firebase import move. The rating dialog is one, and its RatingBar call now passes chosenStar and onStarChange. The build dependency probably moves off the ktx artifact as well. I'll test that the file compiles and that analytics events still log with the same names and parameters.